The ASN.1 structure classes in this package refer to their core types through opaque names like sprfha, spraia, spraI and sprgGa. That makes the parsing and encoding code hard to read and review. We want those core types to go by descriptive names that say what they are: sequence, tagged object, primitive, encodable vector. Behaviour must stay exactly the same across every class that uses them.

Right now sprUia keeps its payload in a field typed as sprfha. Its factory spr___17 wraps any non-null object that isn't already an sprUia with sprfha.spr___76, and spr___69 takes an spraia plus an explicit flag and goes through sprfha.spr___74. spr___22 returns an spraI. The String[] constructor builds an sprgGa vector and hands the items to sproha. The private constructor walks spr___62() and checks that each element is a DerUtf8String. Judging by how they're used, these are the sequence, tagged-object, primitive and encodable-vector types. Their names just don't say so, and readers have to track that in their heads.

I'll rename the types themselves to Asn1Sequence, Asn1TaggedObject, Asn1Primitive and Asn1EncodableVector. I won't add local aliases or comments, because the opaque names run through many siblings: sprqda, sprVCa, sprFea, sprBDa, sprbEa and more. Every declaration, cast, instanceof check and static call site has to move together, or the project won't compile. Method names such as spr___74 and spr___76 stay as they are, so the scope stays small. Since nothing changes at runtime, the check that matters is a clean build plus the existing encode/decode round-trip tests. In particular, an sprUia built from names should re-parse through spr___17 unchanged.